On the sample Smart Scan report screen, the step-by-step progress bars misbehave. Moving between steps can leave an older 10-second bar timer still running next to the new one, so the bars fill wrongly. Timers can also keep ticking after the screen is closed. The "generate useful insights" button can stay hidden when the user comes back to certain steps. Each step should run exactly one timer, nothing should tick after the screen is gone, and the button should show on every step that labels it.

The method that starts a step's bar timer assigns a new CountDownTimer (10000 ms, ticking every 50 ms) to countDownTimer. It never stops the one already stored there. When the step changes before the old timer finishes, both keep calling onTick and fighting over the progress bars. An old onFinish may also move the flow forward at the wrong moment. The activity also has no teardown, so a live timer outlives the activity and keeps touching its views. I will cancel any existing countDownTimer, guarded by a null check, right before creating the new one. I will also override onDestroy to cancel it before calling super. I'm keeping the single field and cancelling it, not tracking one timer per bar, because only one step is active at a time.

In the step-display method, the most-ordered-dish step and the ordering-pattern step set generateUsefulInsights' text but not its visibility. Another branch probably hides the button, so coming back to these steps leaves it invisible. Setting it to VISIBLE in both branches fixes that. A test should go back and forth between steps quickly and check that only one bar advances and that the button shows on both steps. It should also finish the activity mid-countdown and check that no further ticks or step changes happen.